The date-time range settings screen still builds its content from the old range fragment class. The time-picker screens are now meant to use the shared fragments in the timepicker module. This screen should show the same begin/end range picker from that shared module, so both pickers come from one place.

DateTimeSettingsActivity keeps a DateTimeRangeFragment field. In onCreate it builds that fragment with newInstance, passing the "begin" and "end" Calendar extras from the intent. The sibling DateTimePickActivity is moving from TimePickFragment to DateTimePickFragment in the timepicker module. So this activity should point at the module's DateTimeSettingsFragment and not keep its own range fragment.

The smallest change is to import that class, retype the field and call its newInstance with the same two Calendar arguments. How the intent is read stays the same. I'm assuming DateTimeSettingsFragment has a matching newInstance(Calendar, Calendar). I also need to check that any other methods this activity calls on rangeFragment further down exist on the new type. A test should open the screen with begin and end extras and confirm the fragment shows those values, including when the extras are null.